The codebase builds log and exception messages with verbose explicit builder chains: a `new StringBuilder(...)` followed by `.append(...).toString()`. It also carries redundant casts. This makes simple strings hard to read and review. The wanted outcome is readable code that produces exactly the same messages and behaves exactly the same. PushRoute is one place to apply this across the project.

In PushRoute, the constructor builds its debug message and its ClassNotFoundException text with explicit StringBuilder chains. The JSONException handler that logs "Failed to encode route: " is written the same way. createCallback casts the result of callbackClass.newInstance() to PushCallback. That cast is redundant, because callbackClass is already typed as Class<? extends PushCallback>. I want to replace each builder chain with plain string concatenation and drop the cast. The compiler turns concatenation into equivalent builder code, so the output text stays identical.

Edge cases are few. If optString returns an empty string, the message and the Class.forName call still get that same value. Appending the JSONObject through concatenation still uses its toString, as append did. The unchecked cast on Class.forName remains, and I leave it alone. The same cleanup belongs in the other classes that use this pattern, such as the Facebook and Twitter callbacks and the seek listeners, so the style ends up consistent. There is no behavioral test to add beyond confirming that the messages read the same and everything still compiles.